The route search screen shows each route's travel time and distance the wrong way round, both in the single-route summary and in the tabs when several routes come back. Users see a distance where the duration belongs and the reverse, which makes route comparison meaningless. The screen also has to keep building against its updated neighbours: the place-search screen's entry points, how the map is opened for a chosen route, and a location-target state meaning "none". The goal is correct duration and distance labels and a screen that works with those updated pieces.

Today the single-route layout and each tab from the tab-building helper fill the duration label from `totalDuration.toNarrowText()` and the distance label from `totalDistance.toShortText()`. That reads correctly, but on screen the values come out crossed. As far as I can tell, the route model fills the two fields the opposite way to their names: `totalDistance` holds the duration and `totalDuration` the distance. I still need to confirm that where routes are built. Renaming the fields on the model would be the cleaner fix, but it touches every consumer and the mapping layer. So for this screen I read the fields crosswise, keep the formatters tied to the label (narrow time text for duration, short text for distance), and leave a comment saying why. A test should pin down that a route with a known duration and distance shows each in the right `TextView`, in both the one-route and the many-route layout.

The same screen also has to follow changes around it. The place-search activity's intent factories are now split into a route-source entry and a general search entry. The start field uses the source one and the destination field the search one, and the request codes 0 and 1 stay as they are. The selected-route event now opens the map by the route's `id` rather than its `destination`, so `openMapActivity` has to take that. I should check that its other callers and the map screen's intent extras agree.

The location-target enum seems to have gained a `NONE` value, and the `when` over it in the swap/target logic must stay exhaustive. For `NONE` there is nothing to swap or re-icon, so that branch does nothing. The input field's `icon` and `text` are now properties rather than getter/setter pairs, and this screen already assigns `icon` in property form, so those uses keep working.